The test camera helper sets up Robolectric's fake cameras well enough for CameraX to bind, but it never produces a frame. Because of that, tests of the auto-capture screens can only check instructions, flash and the socket. They cannot drive a real capture, such as a document taken front then back. Tests need a way to make the bound camera hand one frame to its analysis use case on demand.

Right now the helper only installs camera2 characteristics: a back camera with a flash and a front camera. CameraX binds to them, but nothing ever writes into the surfaces the use cases hand over, so ImageAnalysis never fires. To trigger analysis, a test has to reach the camera the capture screen bound. I'll read its private `camera` field by reflection, which is probably a LifecycleCamera. Then I'll go through its use cases, keep only the ImageAnalysis ones, and for each surface in the session config, wait on the DeferrableSurface future and post one empty canvas with lockCanvas and unlockCanvasAndPost. Faking the camera2 capture session would mean far more machinery, and this only needs what Robolectric's surfaces already support.

That posting produces RGBA canvas frames, and native graphics' ImageReader rejects them. So the test moves to legacy graphics mode and registers a surface-image shadow that reports YUV_420_888 at the reader's size with flat luma and neutral chroma. The class comment should say that. The reflective exceptions propagate, and so does the ExecutionException from the surface future. Analysis runs off the main thread, so the test probably has to wait briefly and then idle the looper. A test should pin down that frames drive the front-then-back document flow through to a result.